Toast calls across the SDK's activities pass a bare literal `1` as the duration to `SPPopupWarn.showSPToast`. Readers can't tell whether that means long, short, or something custom. The calls should state the intended duration clearly so it stays readable and consistent from one screen to the next.

In MoreGamesActivity, both login guards call `SPPopupWarn.showSPToast(context, "您还未登录账户，请先登录！", 1)`. The first runs when `queryListEDB` for `UserNowBean` returns null, and the second when `user` is null or its token is empty. Each then redirects to `LoginActivity` and finishes. The third argument is a magic number. Android defines `Toast.LENGTH_LONG` as 1, so I'm probably just restating the current meaning under its framework name. Runtime behaviour shouldn't change as long as `showSPToast` hands the value through to a standard Toast duration. I still need to check how it uses that argument.

I'm naming the framework constant rather than adding a project-level one, because `android.widget.Toast` is the vocabulary Android readers already know. It only needs one new import per file. The same replacement goes into the other activities that make these calls: ModifyPasswordActivity, HelpHistoryActivity, StartActivity, RechargeListActivity and others. There's no logic to test. A build, plus a quick check that the toast still shows for the long duration, is enough.